In IsdReportManager, triggerCodeReport copies each report's custom id into a one-use local variable before marking it as sending, and again before unmarking it on error. This adds noise without meaning. The bookkeeping should read more directly, and its behaviour must stay exactly the same.

Right now triggerCodeReport loops over isdCodeReportList and, for each RealmIsdCodeReport, stores getCustomId() in a final local named customId, then puts that key into mSendingMap with true. In the onError callback it runs the same loop again, with the same final local, and removes the key. Each local is used once. Marking it final is not needed for the callback either, because the callback reads only isdCodeReportList, which is already final. So I can pass item.getCustomId() straight into put and remove.

The behaviour has to stay the same. getCustomId() is still called once per item in each loop, the map keys do not change, and the URL building and request code around the loops stay untouched. A null custom id was passed through before and still is. This is a pure readability cleanup, so no new test is needed. A test that checks the sending map is filled before the request and emptied after onError would still pass.